The shared settings object on CameraCommon uses field names that say nothing true about what they hold. The viewer keeps the currently selected gallery file in a field called lastError. The list of camera sizes it checks before rescaling a decoded image is called pendingList. Several static booleans and ints in CameraCommon have similar misleading names. Anyone reading the viewer's delete, restore-selection or item-selection code has to work out on their own that "lastError" is really a file name. Please rename these fields so each name describes what it holds. Behaviour must not change anywhere.

In the viewer, settings.lastError is the name of the image the user has selected. onItemSelected writes fileNames.get(position) into it, and the NullPointerException path clears it to "". deleteCurrentImage reads it to build the paths under CameraCommon.saveDir and CameraCommon.thumbDir, to look up the media id, and to remove the entry from fileNames. The resume path checks that it is non-empty and that indexOfFile finds it, and only then reselects it in the gallery. None of this has anything to do with errors, so the name is simply wrong. In the same way, settings.pendingList holds Camera.Size entries. The decode thread compares destWidth and destHeight against the first entry to decide whether to call createScaledBitmap. The resolution dialog indexes it by position to set previewWidth and previewHeight. Those are size lists, not pending work.

The cause is naming drift in CameraCommon, and I want to fix it at the declaration, not by adding comments or accessor wrappers. A wrapper such as a getSelectedFileName() around lastError would leave the misleading public field in place, and callers across the project touch these fields directly. So I rename the fields themselves. lastError becomes selectedFileName, pendingList becomes previewSizes, and pendingPath becomes sceneMode. The statics get names that match how CozyCamera actually uses them. isLocked gates zoom and the zoomBar, so it becomes zoomSupported. isRotating gates exposure and the exposureBar, so it becomes exposureSupported. hasZoom triggers a preview restart in applyExposure, so it becomes restartPreviewOnExposure. wasCancelled is set when the Mirror4Selfie launch intent is non-null, so it becomes mirrorAppInstalled. isPaused blocks a second burst, so it becomes burstRunning. The instance fields manualBitrate and savedZoom in CozyCamera get the same treatment. The existing comments that quote the old names have to be updated too, or they become misleading in a new way.

This is a pure rename, so types, initial values and every comparison stay as they are. selectedFileName still starts as "". The previewSizes check in the viewer still guards against null and empty before calling get(0). I have to be careful that a rename does not collide with an existing field, and that I reach every reader. That includes MainMessageHandler case 6, which calls indexOfFile on the selected name, ViewerTest, which seeds the field before opening the viewer, and ResolutionItemClickListener, whose javadoc also names the list. Other files change too, and I still need to grep the rest of the project for each old identifier. Java will catch missed references at compile time, so the compiler is my safety net, not reflection or serialization. Whether any of these values are persisted by name through saveSettings still needs a look. If they are stored under keys built from the field names, renaming could orphan saved state.

One subtlety is the deletion flow. The index is taken with indexOfFile before fileNames.remove, so afterwards it points at the following image. That ordering must survive the rename untouched, and I will not reorder anything while editing those lines. The later reselect via gallery.setSelection(indexOfFile(settings.selectedFileName)) keeps the same semantics. The same goes for the resume guard, which skips reselecting a remembered file that has since disappeared.

For tests, the existing viewer tests should pass with only the field name swapped. The empty-gallery test seeds selectedFileName with a file and expects the strEmptyGallery popup, and it should still get it. I would also like a test to pin down two more things. First, that selecting an item writes selectedFileName. Second, that deleting advances to the next file, or falls through to message 7 at the end of the list.

No user-visible behaviour is meant to change. If anything differs after this, that is a bug in the rename, not an intended effect.